Chapter list rows sometimes show a locked-chapter crown or a "new" marker on chapters that are neither locked nor new, usually after scrolling. Each row should show these indicators only when its own chapter actually is locked or new, so the list can be trusted.

In ChapterAdapter's getView, the crown image (R.id.chapter_crown) is made VISIBLE when chapter.isLocked() is true, and the new-chapter view (R.id.chapter_new) is made VISIBLE when chapter.isNew() is true. Nothing ever hides them again. Because ListView hands back recycled row views, a row that once showed a locked or new chapter keeps its crown or marker when it is reused for a chapter that is neither. The existing comment above the crown already admits this. The fix is to give each condition an else branch that sets GONE, so every bind sets the visibility explicitly. I pick GONE rather than INVISIBLE because the row probably should not reserve space for an absent icon. That is only a guess about the layout, and I should check it.

The same pattern exists in MangaAdapter. There, the newChapterBadge is set VISIBLE when hasNewChapter is true but is never reset while showNewChapterBadge stays on. That adapter already uses INVISIBLE in its other branch, so the reset there should use INVISIBLE to match. A test should bind a recycled row first to a locked, new chapter and then to a plain one, and check that both indicators end up hidden.